The catch-all navigation route draws its screen through a function with an unclear name that lives in a third-party image library's package, not in the app's ride code. The rate card screen should be reachable from a clearly named place in the app's ride feature, so the routing is readable and maintainable.

In NavDestinationContent, the `when` on routeIndex sends every index that no explicit branch matches to `com.bumptech.glide.c_2.i`, passing `activity.navController`, the composer and 8. That function probably draws the rate card screen, but its name tells a reader nothing, and it sits in an image-loading library's namespace where no app screen belongs. I want the branch to call `RateCardScreen.RateCard` from `app.ride` instead, with the same three arguments, so behaviour stays the same and only the target moves. I will call it directly, as this branch already does, rather than through `callComposable` as the other branches do, to keep the calling convention unchanged.

Because this is the `else` branch, every route index without its own case ends up on this screen, so the new function must behave exactly like the old one for all of them. Elsewhere, `RateCardScreen.RateCard` has to exist in `app.ride` with a matching signature. The old function in the library package probably needs removing or reducing to a call into the new one, and I still need to check its other callers. A test should navigate to a fallback route index and confirm the rate card renders and still navigates through the nav controller.